When a field's remaining data is shorter than the fixed width the checker expects, the code builds a padded copy of that field but throws it away. It then validates the original buffer at the original offset. The result is that short records get checked against bytes that belong to whatever follows the field, or against bytes past the end of the buffer. This affects the 150-byte "pas" block and the sign-plus-11-digit value field. Short inputs should be validated against their padded form so the error codes (1648, 451, 452) are raised correctly.

Today `Misc.pfd_svchk_cpy` is called only when the remaining length is too short: under 150 for the pas block, under 1 for the sign, under 11 for the value digits. Its return value is ignored. After that, the emptiness, sign and numeric checks all read straight from `i_abDs`/`buf` at the running offset for the full width. So in exactly the cases where the copy exists to protect us, we read past the field's real length. We probably read into the next field or off the end of the array, and the padding is never looked at. For the sign check with len < 1, the copy is even made from a null source, which suggests the helper returns a filled buffer of the requested size. I should confirm that in `Misc` before relying on it.

The smallest fix is to keep the returned array and point each check at it with offset 0 when it exists, falling back to the original buffer and offset otherwise. That leaves the common, full-length path unchanged and doesn't copy when there's no need. I could copy every time to keep the checks simpler, but that adds allocations on the hot path and changes nothing for valid records. For the sign I compare `signBuf[0]` against ' ', '+' and '-'. `signBuf` and `valueBuf` need to be assigned on both branches. I still need to check where those two are declared so that definite assignment holds. The offset increments afterward (150, 1, 11) and the `len--` stay as they are.

Tests should feed records truncated inside each field. A pas block shorter than 150 that has non-blank content must not raise 1648. A short block with no content must raise it. A value field with len below 11 must be judged on its padded copy for 452. A missing sign byte must be judged on the padded sign for 451. None of these cases should throw index errors.